When a Java project is imported into Eclipse from a folder outside the workspace directory, the plugin cannot find its source files on save. It builds file paths by joining the workspace root to the workspace-relative path, which points to nowhere. As a result, the changed file is never parsed and no commits are logged. Projects should work wherever they sit on disk.

In DeltaHandler, the changed resource is turned into a disk file by joining the workspace root location to res.getFullPath(), for example /ws plus /proj/src/A.java. The same pattern builds nfile, which is read to fill the log table after a block commit. That only holds when the project folder lies inside the workspace folder. For a project imported in place, the joined path does not exist. JavaParser.parse then probably fails into the catch, so no blocks are parsed and no commit is recorded. The resource already knows where it lives, so I use res.getLocation(), just as the IOBlockParser construction next to it already does. I don't want to keep the string concatenation with some prefix logic. getLocation resolves linked and external project locations correctly. It can return null for non-local resources, but the delta visitor here handles real files, so I accept that.

The same assumption appears elsewhere, so the fix has to go wider than this file. RunManager builds the test file and the output directory from the workspace root. ListenerManager reads queued paths the same way. Those places hold only workspace-relative strings, so they should go through getRoot().getFile(new Path(p)).getLocation(). The output folder should come from the project's location plus the output location with its first segment dropped. The tests need a way to create a project in a temporary folder outside the workspace. Save-marking and regression runs should be exercised against such a project, so a save there should still mark blocks and record commits.